The file upload class no longer builds against the JID type the project now uses. It still calls the old escaped-string and bare-JID methods, which that type does not offer. It should compile and behave as before: the same account and contact strings go to the upload and call paths, the same lookup keys are used, and finished uploads are marked against the chat's bare address.

Right now `uploadFile` builds `accountJid` and `contactJid` with `toEscapedString()`. It takes a two-character prefix from each, passes the rest of `contactJid` to CallService as `contactId`, and uses `contactJid` as the key into `dailyUploads`. On success it sets the message counterpart with `asBareJid()`. The block-window check further down also builds `contactJid` with `toEscapedString()` before looking it up in `XmppConnectionService.invalidRemotes`. Other callers in the project are moving to `Jid.fromString` and `toBareJid()`, and the new `Message` and `Session` classes take `jid.Jid`. So the old method names break the build here too. The fix is to switch to `toString()` for the string form and `toBareJid()` for the counterpart, and leave the logic alone.

The real risk is key consistency. `toString()` may format some localparts differently from `toEscapedString()`, for example ones with characters that would have been escaped. `dailyUploads` and `invalidRemotes` only work if the writer and reader build the string the same way, so I still need to check where those maps are filled. The `substring(0, 2)` split keeps its assumption that both JIDs have at least two characters. A test should pin down three things: the prefix and `contactId` split for a normal contact, that an `invalidRemotes` entry stored under the contact's string is found by this lookup, and that a successful upload leaves the counterpart equal to the session's bare JID.